Some callback paths in ProLogic cast a value to LanteViaFragment a second time even though it is already declared as that type. The redundant casts add noise and lint warnings. They should go, with no change in behaviour, including the null checks after reset.

In the callback handling, `this.context` is cast once into a local declared as LanteViaFragment, either `view` or `presenter`. After that the code casts the same value to LanteViaFragment again. This happens before calling `refreshPersonList()` in the two person-list branches, and when `presenter` is copied into a second local `view` in the error path. Those inner casts do nothing at runtime, because the static type is already LanteViaFragment. They only clutter the code and probably draw redundant-cast warnings.

I am dropping just the inner casts and leaving the outer cast from `this.context` alone. Removing that one is a separate question about how `context` is typed. The null guards stay as they are, so a view left null by reset still skips the refresh and the error dialog. Behaviour should be identical. The existing tests should still pass, and it is worth confirming that the null-view cases still skip the refresh and the dialog.